The comments in ListLayoutBindingImpl refer to methods by short, unclear names: q0, q(), Y() and W(). Nobody can follow them without guessing which method is meant. They should name the real data-binding methods, so the constructor note and the pendingFlags note can be read and trusted.

The constructor ends by calling invalidateAll(). The comment above that call says it marks a pending flag and then calls "q0". The Javadoc on pendingFlags says it starts at -1, with any non-zero value meaning bindings are pending. It then says "q()" sets it to 0, "Y()" sets it to 1 and "W()" reports whether it is non-zero. Those letters match nothing a reader can look up. From what each one is said to do, they are probably requestRebind, executeBindings, invalidateAll and hasPendingBindings. I'll substitute those names and keep every claim as it is: the -1 start, 0 after executeBindings, 1 after invalidateAll, the non-zero check, and synchronization on this.

This touches comments only, so no behaviour changes and no test applies. I should still read the bodies of executeBindings, invalidateAll and hasPendingBindings to confirm each one assigns or checks pendingFlags exactly as the comment states. The same kind of cleanup is happening in other binding and adapter classes, where single-letter and line-number references are being replaced with real names.